The preview cover letter screen inflates its layouts with bare numeric resource IDs. When resources are added or reordered, those numbers can shift silently, and the wrong layout gets inflated. It is also hard to tell which layout is meant. The screen should refer to its layouts and the export sheet's container by resource name. The other activities are getting the same cleanup.

Right now `onCreate` in `PreviewCoverLetterActivity` inflates its root view from the literal 2131427388. The export bottom sheet comes from 2131427401, attached under the view found by 2131231166. These literals only hold as long as the generated resource table stays the same. Nothing ties them to the layout they are meant to load. `MainActivity` inflates the same sheet with the same pair of numbers. There, the names `bottom_sheet_export` and `bottom_sheet_export_root` go in for them, and 2131427401 and 2131231166 correspond to `R.layout.bottom_sheet_export` and `R.id.bottom_sheet_export_root`. The root layout becomes `R.layout.activity_preview_cover_letter`, which needs an import of `com.melbenia.resumecv.R` in this package.

I'm limiting this to the three inflate-related references. The view-ID literals used for binding and the button lookups (2131230805, 2131230929 and so on) stay for now. Swapping them needs a check of each ID name, and a missing view surfaces in the exception that reports the looked-up id. The inflate call keeps a non-null parent, so it still returns that parent, as the existing comment notes. A test should confirm the screen inflates and the export sheet's buttons are found after `setContentView`.